When a state machine diagram shows states, displaying paths for those symbols draws nothing for the transitions between them. Only connectors between parts and ports get drawn. After presenting a state machine's states, the diagram shows unconnected boxes, and the transitions have to be drawn by hand. Displaying paths for a set of symbols should also draw each transition that leaves or enters a shown state, including states nested inside a shown symbol. The line should run from the transition's source symbol to its target symbol, and a transition that is already drawn should not be drawn twice.

Today displayPath takes the diagram from the first shape and walks the connectors of the elements the shapes show. For each connector it finds the client and supplier symbols on the same diagram, and creates a path unless hasPath reports that one already joins them in either direction. Nothing in that loop looks at state machine elements. So a Transition between two shown states, whether Vertex subclasses, pseudostates or nested states, never gets a path.

I'll add a second pass after the connector loop, before the result is returned. I collect the shapes together with their descendants, because a composite state's symbol holds its substates and those count as shown too. From those I keep the ones whose element is a Vertex, and gather each vertex's outgoing and incoming transitions. I apply distinct, since a transition between two shown states would otherwise appear twice. For each transition I take the first symbol of its source and the first of its target on the diagram, using symbolsOf. If either end has no symbol I skip the transition, so a transition to a state that isn't presented is left alone rather than failing. A transition whose source equals its target is a self-transition; it gets a path from a symbol to itself, and hasPath still guards against repeats. Choosing the first symbol is a simplification. A state shown twice gets one path, which seems acceptable.

I could widen the connector branch, but that logic depends on ConnectorEnd, partWithPort and the "drawn inside the symbol whose children show both ends" rule. None of that applies to transitions, which simply join two vertex symbols, so a separate loop stays clearer. hasPath is already the duplicate check I need. Its parameter is typed Connector, though, so I loosen it to Element. I'll check that it only compares the path's element and its ends, so the wider type changes nothing for connectors. The Connector import then goes unused and can be dropped, and Vertex is imported. The file header and the displayPath documentation should mention transitions too.

A test should build a state machine with a few states and transitions, including a nested state. It should present them, call displayPath on the state symbols, and check that each transition gets exactly one path between the right source and target symbols. It should also check that a second call creates nothing, and that a transition to an unpresented state is skipped.